The deposit success message after a card deposit shows only generic text and never the amount. Users should see how much was deposited, e.g. "25.0 BAM". This lets them confirm the right sum went through. The card deposit tests should check for the amount in the message.

In DepositCardJobsTest, the card flow types 25 into tilAmount and the CVC 123, taps bNext, and then waits up to 20 seconds for `text(R.string.money_deposit_success_message)` with no arguments. The balance moves to 105.0. The success string now takes the deposited amount as a format argument, probably with the currency. So the bare lookup no longer matches what the screen shows, and it would not prove the amount is there. I pass "25.0 BAM" into `text(...)` so the expected string gets formatted the same way the app formats it.

The other deposit test, for the new-card path, does something different. It asserts the literal rendered text "Money deposit success message: 25.0 BAM". That is probably a test-resource value. I keep using the resource here rather than copying that literal, so this test does not break if the wording changes. The test must fix both the amount and the currency.